Several activities built on the no-action-bar base screen do not compile. They set up their toolbar with title helpers and a loading on/off switch that the base class does not offer; it has only its own toolbar setup methods. Those screens need that vocabulary, and the password screen needs a way to opt out of the loading indicator, while existing screens keep their current behaviour.

The base activity currently offers initToolbarWithHomeIcon, which shows a title with an icon as the up indicator, and initTitleOnlyToolbar, which shows a title alone. Both rely on the layout containing R.id.toolbar and R.id.tvTitle and hide the built-in title so it does not appear twice. The screens being brought in call a title-with-icon helper under two different names, call a title-only helper, and set a protected loading flag, so none of them resolve against this class.

I could rename every call site to the existing methods, but that touches many screens. Thin protected delegates that forward straight to the two existing methods keep a single toolbar implementation, so the duplicated title handling cannot drift. The flag defaults to true, so nothing changes for screens that never touch it, and the password screen can switch it off. I still need to check where the flag is actually read, since this class does not consult it. A test should confirm that each delegate produces exactly the same toolbar as the method it wraps, and that the flag starts out true.